Code that reads the translation of a `Matrix2` uses several names for the same two values: `getDx`/`getDy`, `getOffsetX`/`getOffsetY` and `getTranslateX`/`getTranslateY`. With `Matrix2` now the public `com.aspose.html.drawing` type, every caller, including this converter, should read the translation through its `getE`/`getF` accessors. Converted and serialized matrices must stay exactly as they are today.

`toMatrix` builds a `Matrix` from m11, m12, m21, m22 and then `getDx`/`getDy`. Its comment says this order matches what `fromMatrix` reads back through `getElements`, so a round trip keeps all six values. The hex formatter writes the same six floats in the same order, with the translation from `getDx`/`getDy` last. The public `Matrix2` names the translation components e and f, as in the a–f affine convention used by PDF and SVG. The old dx/dy accessors probably no longer exist on it, so this file has to move to `getE`/`getF`. I am renaming the calls and not adding aliases back onto `Matrix2`, because aliases would keep the three competing names alive.

Only the accessor names change. The argument order and the position of the translation as the fifth and sixth values stay the same, so output keeps its layout. The same replacement is needed in `ElementWriter`, `XmlWriterHelper`, `PdfObjectWriter`, `TextPainter` and `TextRenderer`, and imports move to `com.aspose.html.drawing.Matrix2`. A test should check that `toMatrix` followed by `fromMatrix` preserves all six elements for a matrix with non-zero translation. It should also check that the hex string places e and f in the last two slots.